Track playback sometimes shows a corrupted route. If a new date range is loaded while an earlier track is still being prepared, points from both requests can end up mixed in the same playback, and the timer and seek bar then walk the wrong data. Separately, some segments get no colour at all: speeds that fall between the speed bands, such as 30.05, are skipped, so the colours slide out of line with the segments after them. Playback should always reflect only the most recent request, and every segment should get a speed colour.

Right now getAllLatLng starts a background Thread that appends straight into the activity's shared `list` and `textureIndexs` and overwrites `oneStepDistance` on every segment. It then hops to runOnUiThread to set up the bar and the map. Nothing ties a thread's output to the call that started it. If the user triggers a second load before the first thread finishes, both threads append into the same two lists at once. The UI callback from the first build can also run against a list the second thread is still filling. The result is interleaved points, a wrong max on the seek bar, and a step distance from whichever segment wrote last.

My plan is for each call to build into its own local collections: a fresh ArrayList of TrackLat, a fresh list of texture indexes, and a local step distance that starts from the current `oneStepDistance`, so a run with no segments leaves the value as it was. The thinning to 1000 points plus the final point also works on the local list. Only inside runOnUiThread do I copy the results into `list`, `textureIndexs` and `oneStepDistance`. All reads and writes of shared state then happen on the main thread. I could have wrapped the shared lists in a lock or made them synchronized instead. That would stop the crashes but not the mixing, because two builds would still append into one list. Building locally and swapping in one place fixes both problems.

To throw away stale work, I keep a counter field that increments at the very top of getAllLatLng, and each call captures its own value. In the UI callback, if the captured id no longer matches the field, a newer request has started and the callback returns before touching any shared state. The increment sits before the single-point early branch on purpose. A later one-point result must still invalidate an older multi-point build that is still running, or that build would later overwrite the single point. The loading dialog is still dismissed before the id check, as it is today.

The texture bands use closed ranges with gaps: 0.0..30.0, 30.1..60.0, 60.1..80.0, 80.1..100.0, and then greater than 100. Any speed strictly between 30.0 and 30.1, and the same between the other bands, matches no branch. A negative speed matches none either. In those cases no texture index is added while a TrackLat still is, so textures drift against segments from that point on. I'll rewrite the chain as cascading upper bounds (at most 30, 60, 80, 100, else the top band). Every segment then gets exactly one index, and anything below zero falls into the first band. The band edges stay where they are: 30, 60, 80 and 100 still map to the lower band.

The rest of the method should keep working as is. The drawing code after the swap still reads `list` and `textureIndexs`, which now hold complete, consistent data. The existing comments about the per-segment step distance and the thinning still describe what happens, just on the local copies.

A test should call getAllLatLng twice in quick succession with different inputs and check that the final `list` and `textureIndexs` match only the second input. It should do the same with a single-point second call. It should also feed speeds such as 30.05, 60.05, 80.05, 100.0, 100.01 and a negative value, and check that the number of texture indexes equals the number of segments and that each speed lands in the expected band.